The first-run dialog asks for a password and a logo, but the chosen logo does nothing: confirming only opens the home screen, and the launcher icon stays as it was. Users expect the logo they picked to become the app's launcher icon, and the set-logo screen should then show it as the current one. If no logo is picked, the launcher and the saved setting should stay untouched.

Today the confirm button in DiaLogTipFragment builds an Intent for HomeTabActivity and leaves it at that. mViewModel.selectedPosition holds the picked index, with -1 or null meaning nothing is picked, but that index is never used. The set-logo screen already does the real work in its dialog click listener. It disables every launcher alias in componentNames, enables the chosen one with DONT_KILL_APP, and writes the index as icon_status into the "file6" preferences. That prefs value is what the screen later reads back as the current logo. Copying that sequence into a second place would let the two drift apart, so I'll move it into a shared top-level function next to SetLogoViewModel. It takes the Application, the component list and the index. It sets each alias enabled or disabled in a single pass, so the old ordering pitfall (enable, then disable all) goes away. Then it stores icon_status. The set-logo dialog calls it, and so does this fragment, passing mViewModel.app and mViewModel.splashComponents.

The fragment should call it only when selectedPosition is non-null and not -1. The tests need to pin down two cases. After picking position 7 and confirming, only alias 7 of the nine SplashActivity aliases is enabled, and icon_status is 7. When confirming with no pick, every alias stays at its default state and icon_status is never written.